When the news column list refreshes and the tab strip is rebuilt, the old tab machinery is never cleaned up. Each refresh leaves the previous tab-selection handler and the previous link between the tab strip and the pager still in place. After a few refreshes, one tap on a tab runs the selection logic (indicator hiding, icon animation, text styling) several times, and tabs can be reconfigured more than once. A refresh should leave exactly one live selection handler and one tab–pager link, so that tab behaviour after a refresh matches the first load.

In the column-update callback I clear and refill `asColumnEntitiy`, build a fresh `ColumnFragmentAdapter`, set it on `binding.newsPager`, and set the tab mode. Then I register an anonymous `TabLayout.OnTabSelectedListener` on `binding.newsColumnListView` and create and attach a new `TabLayoutMediator`. Neither object is stored anywhere. On the next update I add another listener and another mediator, and the earlier ones are never removed. `TabLayout` keeps every listener in its list, so selection callbacks pile up. Each stale mediator probably also stays registered with the pager and its adapter, so it keeps repopulating tabs.

The fix is to keep both objects in fields, `tabSelectedListener` and `tabLayoutMediator`. Before building the new adapter I call `detach()` on the old mediator and `removeOnTabSelectedListener` with the old listener. Then I assign the new ones and attach them. I considered `clearOnTabSelectedListeners()`, but it would also remove any listener that other code or the base class might register on this `TabLayout`. I haven't checked whether any exist, so removing only my own is the narrower choice. Detaching before `setAdapter` is not essential: an attached mediator does not react to the pager's adapter being swapped, and its strategy reads `asColumnEntitiy`, which already holds the new list.

On the first load both fields are null, so the null checks skip the cleanup. The listener body and the tab configuration strategy stay the same; only where they are held changes. Leaving a view-based fragment is a separate question, since the binding may outlive these references there, and is worth a look later. A test should fire the update at least twice, then select a tab. It should check that the selection callback runs once, that the tab count equals the list size, and that each tab's custom view matches its model.